Once the WLM status has been read, switching the active performance policy does not fully take effect. The status can keep reporting the old policy, or the old policy's details, instead of the one just activated. The status must always name the policy really in force. Otherwise management clients act on stale policy information.

When the persistence manager stores the status info, DBWLMPersistenceMgr writes CURRENT_POLICY_KEY whenever a current policy is present. It never touches the cached m_policyInfo. So after fetchStatus has built and cached the policy information for DefaultPolicy, a later activatePolicy("Night") updates the key, but the cache still describes DefaultPolicy. That is probably why the next status can show the wrong policy. My fix is to compare the incoming policy with the stored key. Only when it differs do I write it and set m_policyInfo to null, so the information is rebuilt from the policy set. Clearing the cache on every save would also work. But it would throw away valid data each time the status is rewritten with the same policy, so the comparison keeps that cheap path. A null current policy still leaves the key and cache alone.

The test has to pin down the order that exposes the problem. It enables a policy set that holds an extra measure-only policy, "Night", with DefaultPolicy active. It reads the status so the cache fills, and checks that the status shows DefaultPolicy. Then it activates Night through the MBean and asserts that the status now reports policy="Night".